The mirror devices adapter refers to the casting SDK's device class and its click-callback type only by short, unclear names. This makes it hard to read and out of step with the other mirroring code. It should use the real, readable type names so the device list and click handling are clear.

Right now the adapter imports com.hpplay.c.a_2 for the device type. It types its listener field and constructor parameter as com.a.a.a.a_2<a_2>, so nobody can tell what that callback is. MirrorManager is moving to com.hpplay.link.HpplayLinkControl and returns com.hpplay.bean.CastDevice from getCurrentDevice. The device event likewise carries List<com.hpplay.bean.CastDevice>. So the adapter should import CastDevice too. The listener is a single-argument callback taking a device, so I'm typing it as com.annimon.stream.function.Consumer. I'm not adding a new interface, because the callback only needs to accept one device.

The devices list and the Consumer type argument are still written as a_2. With the old import gone, those references need a look, and they should probably become CastDevice. Every place that constructs MirrorDevicesAdapter has to pass a Consumer now. The click handler has to call the Consumer's method rather than the old one. A test should check that tapping a row hands that row's device to the listener.